The generated binding classes, this one for the bank-details layout among them, use cryptic single-letter names for the standard data-binding lifecycle methods: J, H, E and M. They also refer to the component type as b_2 and to the binding-mapping helper as L. Nobody can tell from the code which method marks everything dirty, which reports pending work and which applies bindings. The comments have to explain the letters too. The classes should use the normal, readable data-binding names so the code is easy to follow and maintain.

Right now the bank-details binding starts mDirtyFlags at -1L and fills slots 1 through 4 in sViewsWithIds. The public constructor takes an androidx.databinding.b_2 component and calls ViewDataBinding.L with a count of 5 to map the views. The private constructor casts the mapped views into the base class and tags the root. Its last step is J(), which sets the flags to 0x1L under the lock and then calls M(). H() reports whether any flag bit is set, and E() clears the flags. The behaviour is the standard data-binding lifecycle, but every name hides what it means, and the field comment has to spell out "until the constructor's J()".

I'm replacing the letters with the real names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm not adding wrapper methods or aliases next to the old names. These are overrides, so each name must match the base class exactly, and keeping both sets would mean two names for one thing. That also means the rename only compiles if the base ViewDataBinding, AmountDetailBinding and every other generated binding switch over together. The sibling classes (SipTransactionForm, CardInfo, CommentForm, FatcaHolder and others) need the same edit. Any callers of the old letters elsewhere still need a look.

Nothing in the logic changes. The slot numbers stay put, the mapping count stays at 5, the cast order stays the same, and the tagging order with invalidateAll() last in the constructor stays as it is. Comments that mention J() get the new name. A test should build the binding, check that hasPendingBindings() returns true after construction, and check that it returns false after executeBindings(). It should also confirm the root is tagged with R.id.dataBinding pointing at this binding.